The test `deviceLogIsPulledWhenTheSocketIsNotLinked` claims to cover a socket with no cloud link, yet the simulated cloud can still reach the module. That likely lets it show as online. The test should set up a cloud that lists the module as offline, so the scenario it names is really exercised.

Today the test opens the remote settings screen through `openRemoteSettings`, finds the `a_setting_remote_chkOpenRemote` checkbox, and clears `led`'s received messages. Nothing in it tells the simulated cloud that this module is unreachable. The name says the socket is not linked, meaning TCPLKB is off. In that state the real cloud cannot reach the module and would list it offline. Probably the fake cloud's relay either has no entry for `led.mac` or falls back to something reachable, so the test may not be hitting the not-linked path at all.

I'll register the module with `run.cloud.relay()` at 127.0.0.1 on a port that is known to be closed. I get that port by binding a `ServerSocket` on port 0, reading its local port, and closing it right away. Picking a fixed port number could collide with a live listener; this avoids that. There is a small race if something reuses the port, but that is acceptable here. This happens before the screen opens, so the first status query already sees the module as unreachable. The test should still pin down that the device log is pulled even though the cloud reports the module offline.